When the configured action exception handler cannot be loaded, the failure is hidden or misreported, and every action exception then turns into a NullPointerException. An illegal-access failure logs nothing. A ClassNotFoundException without a cause logs null. The loading failure should be logged clearly, and the original exception from the action should reach the caller.

getExceptionHandler instantiates the class named by the action.exceptionHandler setting and returns null on failure. The IllegalAccessException branch returns null without logging anything, so a misconfigured handler fails silently. The ClassNotFoundException branch logs cnfe.getCause() whenever the java.version string compares at or above "1.4". That cause is often null for a plain missing class, so null gets logged instead of the exception. The worse problem is in the dispatch catch block: it calls getExceptionHandler().processGlobalException directly, so a null handler throws a NullPointerException that replaces the real throwable.

I'll log ia_e in the illegal-access branch. In the class-not-found branch I'll fall back to cnfe whenever its cause is null. In dispatch I'll hold the handler in a local variable so it is fetched once, and treat null the same as a handler that declines: rethrow the original throwable unchanged. Tests should cover three cases: a bogus class name for the handler setting, where the action's own exception must propagate, not an NPE; a class-not-found with no cause, where the logged object must be the exception itself; and an illegal-access failure, where an error must be logged.